The TEI dashboard's data tab ignores the active filters. It loads the enrollment's events by stage once, and changing a filter does not narrow or reload them. The filter panel on that tab is also never filled with the filters that apply to the program. The data tab should show the program's filters and list only the events that match them. It should refresh whenever a filter changes, as the other filterable screens are meant to.

Today `TEIDataPresenter.init()` subscribes once to `dashboardRepository.getDashboardModel(programUid)` and once to `teiDataRepository.getEventsByStage()`. That second call takes no arguments, so nothing the user picks in the filter manager reaches the query, and nothing re-runs it afterwards. `init()` also never clears `compositeDisposable`, so calling it again probably stacks a second set of subscriptions.

My plan is to drive the events query from `filterManager.asFlowable().startWith(filterManager)`. That gives one load straight away with the current state and another on every change. I use `switchMapSingle` into `getEventsByStage(it)` on io, so a newer filter change drops an older query still in flight instead of letting stale results land. A one-shot `Single` like the old code would miss later changes. I also clear the disposable first so a repeat `init()` stays idempotent. The filter list comes from `filterRepository.filters(programUid)` and goes to the view along with the events. `getEventsByStage` has to accept the filter manager, and the view contract needs `setFilters`; both still need a look. A test should check that the query runs once right away and again after each filter emission. It should also check that a late result from a superseded query is not delivered.